The phone-binding screen has test coverage for binding a phone, but nothing checks what happens when the binding is refused. When a user enters a wrong verification code, or a phone number that already belongs to another account, the screen should show the matching error message and stay open. A test is needed for both cases so a regression in these user-facing messages does not go unnoticed.

Today the test class finds the "phone bound" broadcast (type 17) with its own helper. That helper loops over the application's broadcast intents from Robolectric and matches the required action and the type extra. The new scenario needs a game host that has two accounts logged in by phone, so the same kind of lookup is probably useful outside this class. I plan to move the broadcast lookup into GameHost and keep phoneBound() as a thin static wrapper, so the existing tests do not change.

The new test builds a non-guest GameHost and logs in by phone twice, first with 13800138001 and then with 13900139003, so that the first number belongs to a different account. It opens PhoneAssociateActivity, enters an unknown number with code 000000, checks the protocol box, and submits. Then it waits until the latest toast equals lilith_sdk_err_code_not_correct. After that it switches the number to 13800138001 and idles the main looper for one second, probably so any resend timer or debounce settles before the second click. It submits again and waits for lilith_sdk_err_phone_action_registered. Finally it asserts the screen is not finishing. Because the requests are asynchronous, the test has to wait with GameHost.await instead of checking the toast right away. The fake backend behind GameHost probably still needs to return these two errors, and that needs checking. The SDKRuntime import suggests some runtime state may also need to be touched.